Querying process match rules by organisation gives wrong results. When a caller sends an orgId, the org handling can clear it on the request, and the query then runs with no organisation filter at all. Rules from other organisations come back. The query should keep filtering on the orgId the caller actually sent, however the request's org fields are adjusted afterwards.

In queryProcMatchRuleList, the WoMatchRulePO is built from a JSON copy of reqBO before any org handling. Afterwards, an empty orgIdList is set to null; in every other case, including a null orgIdList, reqBO's orgId is cleared. The code then copies reqBO's orgId back into selectWoMatchRulePO. So a request carrying only an orgId ends up with orgId null on both the request and the PO. That removes the caller's organisation from the query entirely, which is the cause of the leak.

The simplest fix is to stop writing reqBO's post-handling orgId into the PO. The PO keeps the value captured at construction, and any org expansion reaches the mapper only through the separate orgIdList argument. I also need to update the comment above the PO construction, which currently claims the orgId is synced.

One case needs checking. The old comment suggests that code between these steps may expand orgIdList from orgId. If so, a caller's orgId and an expanded list would now both apply, which could narrow results to the single org. I need to confirm how the mapper combines orgId and orgIdList.

Tests should cover three requests:
- orgId only: only that org's rules come back.
- orgId with an empty list: the result is unchanged.
- orgId with a non-empty list: the result matches what the mapper combination is meant to produce.